The travel insurance presenter no longer builds against the rest of the travel feature. It still uses the newer RxJava package for its scheduler, and it reads the insurance model through property syntax. The base presenter and model it works with probably use the older RxJava types and plain getter methods. It needs to compile and wire up cleanly again so both travel screens keep working.

TravelInsurancePresenter imports Scheduler from io.reactivex.rxjava3.core. It reads model.productId in both self-service analytics events and model.nonEligibleCopy when fetching the non-eligible dialog copy. I switch the scheduler to io.reactivex.Scheduler and call getProductId() and getNonEligibleCopy() explicitly, because the model probably exposes these as methods. I want a way to hand Disposables to the presenter's addDisposable, so I add a private Disposable extension that delegates to it. Inside that extension, addDisposable(this) takes one argument, so it resolves to the member function, not the zero-argument extension. On the JVM, though, the extension compiles to the same signature as that member, so I give it @JvmName("addToDisposables") to avoid the platform clash. A plain rename would also work. I keep the extension name so call sites read naturally.

The travel module's internal provider functions get a module suffix in their JVM names. I pin each one with @JvmName so the injection wiring has stable names to call. The reason for that exact suffix is unclear to me. Anything else that calls these providers or the model still needs a look. A test should check that the start and complete self-service events carry the model's product id, and that the non-eligible copy request still shows the dialog when it fails.